The binary tree view builds its graph cells wrongly. Every node that has at least one child is put into the cell list twice, once for the left side and once for the right. The root also lands somewhere after its left subtree instead of first. The list is never reset, so rebuilding the view stacks old cells on top of new ones. I want each node to show up exactly once, the root to always come first, and a rebuild to reflect only the current tree. That keeps the display correct and gives callers a predictable root position.

In `generateCells`, a leaf adds its cell once. A node with children runs two independent branches, one for the left side and one for the right. Each branch calls `list.add(newCell)`: after recursing into an existing child, or after wiring up the white placeholder edge but before the empty cell is made. Every internal node is therefore added twice, and after its left subtree whenever it has one, so the root is never element 0 when it has a left child. The method that calls `generateCells` also reuses `list` without clearing it, so each rebuild appends to the cells from earlier runs before the array is made from it.

My fix is to add `newCell` once, at the top of the internal-node path, before either child is handled, and to drop every later add. That avoids duplicates and gives a pre-order layout where the root is always first. I could instead check for membership or use a set, but that is slower and still gives no fixed order. I also clear `list` just before calling `generateCells` from the root. The null-root early return comes before the clear, so in that case the list and `cells` are left as they were. Anything that reads `cells` by position, such as layout code, probably still needs a look now that the order changes.

A test should build a tree with a node having both children, one with only a left child, and one with only a right child. It should then check that no cell appears twice, that the root cell is at index 0, and that building twice gives the same count.